Two things a user sees in push notifications are broken. When a push carries a background colour in its payload, the notification is still drawn without that colour. And tapping the COPPA notice is meant to show the linked notice page, but the message screen it opens does not show that page. It probably closes itself instead. Both need to work: the notification should be drawn on the push's colour, and the COPPA tap should leave a screen showing the page that stays open. The push tests should also check exactly how many notifications are kept when more arrive than the display limit.

In NotificationBuilder, the background colour branch inflates the layout with a LayoutInflater and calls setBackgroundColor on the ImageView found in that copy. Its own comment says the copy is detached, so the RemoteViews that gets posted never receives the colour. Only the URL branch in the catch changes what is displayed. The fix is to send the call through RemoteViews itself: setInt on the push_image id with "setBackgroundColor" and the colour. Once that is done, the inflater and View imports are no longer used.

InboxMessage only builds its content when the layout has a web view and hasMessage is true. When OnCoppaReciever starts it, the intent carries a coppa_link extra, but nothing reads it. So no content view is set, and onResume or the receiver takes the screen out through close(). I plan to read coppa_link into a field. The content setup will then also run when that link is present, and after setContentView the web view will load the link. onResume should return early when a COPPA link is set. Otherwise its notification and message checks could still close the screen or start another activity. I prefer this to a separate COPPA activity because InboxMessage already owns the web view layout, and the existing test already expects the COPPA tap to resolve to InboxMessage.

In the tests, the COPPA case should go beyond checking the extra on the intent. It should build InboxMessage from that intent and assert three things: the web view's last loaded URL is the link, the screen is not finishing, and no further activity was started. For colour, the test should push with apx_rp carrying a background of #FFF2CC. It should then apply the posted contentView into a FrameLayout and check that push_image has a ColorDrawable background of 0xFFFFF2CC and no image drawable, since no URL was given.

Separately, the display-limit test is weak. It only asserts that notification 11 is gone, that 16 exists, and that the size is at most five. That would pass even if pushes were lost. Pushing ids 11 to 17 and asserting exactly five notifications, with each of 13 to 17 present, pins down both halves: each push makes one notification, and only the oldest are dropped.